Warp commands misbehave when the warp name contains a dollar sign or backslash. Instead of showing the name in the confirmation or error message, the command can error out or print a garbled name. Messages should always show the name exactly as typed.

In `CommandSetWarp`, each message is read from config and its placeholders are filled with `String.replaceAll`. For `%warp%` the replacement is `args[0]`, which the player types freely. `replaceAll` treats its replacement as a regex replacement string. A `$` followed by a digit is read as a group reference, and a lone or trailing `\` is read as an escape. So a name like `a$1` or `a\` throws before any message is sent, and other inputs silently lose characters. The pattern `%warp%` has no metacharacters, so a literal `String.replace` gives the same result for normal names and copies odd ones exactly. That is simpler than wrapping the argument in `Matcher.quoteReplacement`. The `&` and `%player%` substitutions can stay as they are: `§` is harmless, and player names are probably restricted to safe characters.

The same pattern exists for the done and no-exist messages in `CommandWarp` and `CommandDelWarp`, so they need the same fix. A test should run each command with names such as `a$1` and `x\` and check that the sent message contains the name verbatim, with no exception.